The job service's background reader refers to RxJava through short, opaque names such as rx.b.b_2, rx.b.a_2 and rx.d_2.a. A reader cannot tell which actions, observable factory or subscribe call are involved. The references should use RxJava's public API names so the code reads plainly and can be maintained, with no change in behaviour: same scheduling, same cursor closing, same error logging.

Right now runJob takes its dispatcher and completion callback as rx.b.b_2<CommandRequest> and rx.b.a_2. It builds the stream with rx.d_2.a, passing a resource factory (queryJob), rx.d_2::a to turn the cursor into items, and CursorWrapper::close as the disposer. It subscribes on Schedulers.io() and then calls .a(...) with an item handler, logError and the callback. From the arity and the comment about a using-style resource factory, these are probably Observable.using, Observable.from, Action1, Action0 and subscribe. The same opaque action type also runs through dispatchItem and dispatchWorkItem, so I rename it at every signature, not just in runJob, to keep the types consistent.

I'm mapping each name to its public API counterpart rather than restructuring the pipeline, for example into a plain loop over the cursor. The using form is what ties the cursor's close to completion or error, and I want that guarantee kept exactly. Nothing about semantics should move: the io scheduler, the three-argument subscribe and the close-on-terminate stay as they are. Other classes are getting the same renaming, and callers of runJob may need a look to confirm they pass compatible lambdas. A test should check three things: each record reaches the dispatcher, the callback fires on completion, and the cursor is closed after both success and failure.